The favorites storage helper still uses raw ArrayList types in its load and save methods. It passes a bare 0 as the SharedPreferences mode, and one comment names an unclear exception type, "s_2". Because of the raw types, callers get no compile-time check that the list holds CategoryItem objects, and they have to cast each element. I want the helper's API typed to CategoryItem lists, the mode spelled out with its named constant, and the comment made accurate. Runtime behaviour must stay the same.

Right now loadFavorites returns a raw ArrayList built from a CategoryItem array, and saveFavorites accepts a raw ArrayList. Every getSharedPreferences call on "PRODUCT_APP" passes the literal 0. The catch block for IllegalStateException says failures are wrapped in "s_2", but the code actually throws JsonSyntaxException. That makes the comment misleading. Since the method only ever returns CategoryItem elements, I want the signatures to say ArrayList<CategoryItem>, and the copy will use the diamond form. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime.

There is a subtle point in saveFavorites. The type it writes is taken from items.getClass(), so generics add no type information at runtime. Typing the parameter is purely a compile-time contract, and the rule that items must not be null still holds. loadFavorites keeps returning null when the "Guide_Favorite" key is absent. Otherwise it returns a modifiable copy, so callers still need to handle null.

This cleanup fits the wider effort to drop raw collections in the adapters and fragments. Some callers may hold raw or differently typed lists, so I'll check every caller of loadFavorites and saveFavorites to make sure it still compiles without unchecked warnings. A test should save a list of CategoryItem and load it back, checking that the element count and fields match. It should also check that loading with no saved key returns null, and that the returned list is a modifiable copy.